The card list pager fragment shows and hides its loading indicator through an unclear helper, `a_2`, whose calls `d(this)` and `a(this)` say nothing about what they do. It should use the app's named loading utility instead, as sibling screens like the home commodity fragment already do, so the code is readable.

Right now `showLoading` calls `a_2.d(this)` and `hideLoading` calls `a_2.a(this)`, both passing the fragment itself. The names are unclear, and nothing in this file explains what they do or what state they hold. The home commodity fragment already imports `LoadingUtils` from the app utils package, and other screens across the app are moving to readable helpers (`DigestUtils`, `MessageEvent`). So I'll route both methods through `LoadingUtils.getInstance()`: `showLoading(getActivity())` and the argument-free `hideLoading()`. Then I can drop the `a_2` import.

The singleton takes an activity, not the fragment, so `getActivity()` could be null if loading fires after the fragment detaches. I should check how `LoadingUtils` handles a null context. Hiding takes no owner, so it probably dismisses whatever dialog the singleton holds, even one another screen opened. Any remaining uses of `a_2` elsewhere still need a look. A test should check that show and then hide leaves no dialog visible, and that hide without a prior show does nothing.